The start test prepares the network by hand through a Host helper before the activity is set up, although Robolectric already reports a network. The start test should just bring up the main screen like the other tests, with no extra network setup.

Right now StartApp builds the MainActivity controller and passes its activity to Host.reportNetwork, which puts Wi-Fi capabilities on the active network. Only then does it call setup() and idle until the grid has six children and the output holds "Success!" or "Error". Robolectric already reports a network, so this step is probably redundant. The new RemoteMemeListTest goes the other way and removes the network by setting the active network info to null. Keeping the helper would leave two ways of shaping connectivity, so I am dropping reportNetwork from Host and letting StartApp build and set up the activity in one chain.

The doc comment also needs to say that Robolectric reports the network. One thing still needs a look: whether the app's connectivity check works with Robolectric's default state alone. If it does not, no request goes out, neither "Success!" nor "Error" is printed, and the idle wait never meets its condition. So the test must show that StartApp, with no network preparation, still reaches six thumbnails and a printed result before it writes target/main-screen.png.